Every screen test that opens an activity through its own static start method repeats the same steps: build a throwaway host Activity, call start on it, then follow the started intent to the new screen. The tests for the text pages, code login, lesson creation and live screens all carry this boilerplate and the extra imports it needs. I want one shared way in the test support to start a screen from a host and get its controller, so each test states only which starter to call and which screen it expects.

Right now fourPagesLoadFromServer builds a bare Activity host with Robolectric.buildActivity(Activity.class).setup().get(). It then calls TextActivity.start(host, type) and passes the host to follow to get the TextActivity that was launched. LoginForCodeActivityTest.open and CreateClassActivityTest.open do the same three steps. LiveTestSupport.start has its own copy: it reads the next started intent, asserts the component class name, and builds the screen's controller from that intent. I plan to pull this into a single AppTestSupport helper, startFrom. It takes the starter as a lambda that receives the host, plus the expected screen class, and it returns a controller, so callers call .get() when they only need the activity. Returning the controller, not the activity, also serves the live tests, which drive the lifecycle themselves. Since the starter is a lambda, the loop over type needs a copy, textType, that is effectively final before it can be captured. The Activity and Robolectric imports, and follow, are then unused in this test.

The helper must still check that the started intent targets the expected class, or a wrong starter would be missed without any failure. The text test should still assert the loaded URL for each of the four paths and the title for the first three types. This confirms the shared start path creates the screen with its extras intact. The other callers also need to move over, and I still need to check whether follow has any users left before removing or keeping it.